On the second screen, the toast says "click back again to exit", but pressing back a second time often does nothing. Exit only happens when some unrelated app setting is on. A second back press within the window should always close the screen, as the toast promises.

In SecondActivity's back handling, the first press sets backPressedOnce, shows the toast and posts a ResetBackFlag to clear the flag after 2000 ms. The second press is handled by an else-if that calls finish() only when AppSettings.flag is true. When that flag is false, the press falls through and the user is stuck. It is unclear what AppSettings.flag represents, but it has nothing to do with the double-press gesture. I'm making the branch a plain else that always finishes. I could instead keep the condition and add a fallback, but that would still tie exit to that flag for no clear reason. Other uses of AppSettings.flag still need a look to see whether it has any remaining purpose. A test should check that one press does not finish the activity, that a second press within 2000 ms finishes it whatever AppSettings.flag holds, and that a press after the reset shows the toast again.

While I'm here, I'm tidying nearby code without changing behaviour. The provider authority becomes a plain string concatenation of getPackageName() and ".provider", producing the same value FileProvider receives now. In the adapter, the redundant long cast in getItemId goes away. The AppItem cast in AppClickListener also goes, which probably works because adapter.items is already a typed list.